The screens import the muted theme colour, and other theme colours, under lowerCamelCase names, while the theme package names its colour values in PascalCase. The screens should use the PascalCase names so they match how the theme package names its colours and resolve to one consistent name.

This singleton object holds the shared composable lambdas for BudgetAssistantScreen. One lambda, with a LazyItemScope receiver, renders the assistant_apply_note string in bodySmall with the colour imported as theme.muted. The sibling singletons for CommitmentsScreen and CatalogSyncSheet, and the Evdalia dashboard card, also use lowercase names such as muted, goldDeep, income, expense and cardGradientStart. Palette values like GoldDeep and CardGradientStart are PascalCase, so the screens should follow that casing. I switch the import and its use to theme.Muted, and I update the KDoc wording so it names the same identifier.

AppColors also keeps a lowercase muted alias. It would be tempting to point at that instead, but the other screens are moving to the top-level PascalCase imports, so I follow them for consistency. I still need to check that a top-level Muted exists in the theme package, because AppColors.Muted lives inside the object and would not satisfy this import. Nothing changes visually, since the text, colour role and style stay the same. I also need to search for every remaining lowercase theme import. The compiler is the main check here, and a screenshot test could confirm that the note still renders in the muted tone.